When a test script taps or pulls a text that sits in a strip of titles (a tab bar, for example), the tap should land on the title that shows that text. Today the text only picks a whole list row, so inside a strip the tap can land on the wrong target, and strip-driven tests cannot be trusted.

Right now the script runner finds the view by id and optional text, scrolling lists if it has to. When a text is given, it climbs from that view to the nearest clickable ancestor and performs the action there. That works for list rows, where the matched view sits inside the row. In a strip of titles, though, the match is probably the strip container that holds the text somewhere below it. Climbing up from the container never reaches the title's own clickable view, so the tap goes to the container or one of its ancestors instead. I fix this by first searching down. A small recursive helper walks the view's children depth-first and returns the first TextView whose text equals the given text exactly, or null. If it finds one, that TextView becomes the starting point, and the existing climb to a clickable ancestor then reaches that title's own tab.

Searching down before climbing up keeps the row behaviour: a row whose text is not in one exact-match TextView stays as it was. A view that is itself the matching TextView is also unchanged. Exact equality matters, because it keeps a title such as "Activity" from matching a longer label that merely contains it. With duplicate titles, the first in child order wins. A test should check that a script tapping a later title in a strip selects that title and not the first one, and that tapping list rows by text still works.